The transfer-order input screen does not build against the libraries the rest of the driver app uses. It calls an event-bus helper with unclear names to announce the transferred order, and it sizes the status-bar spacer through an equally unclear ImmersionBar method. It also calls a transfer-confirmation dialog method and reads the balance-pay channel text in ways that do not resolve. The screen should compile and keep doing the same job:

- show the driver-info confirmation,
- send the balance-pay channel text,
- broadcast the order as status 5 so other screens refresh,
- size the spacer to the real status-bar height.

Today, after a successful transfer the activity does three things. It posts true to the "finishOrder" and "transRefresh" LiveDataBus channels. Then it calls c_2.c().l with an OrderEvent carrying orderNo (or "" if null) and status 5. What c_2 is remains unclear. The same helper shows up in the express-order presenter, in OrderInDB and in AutoOrderConfigManager, and those are moving to org.greenrobot.eventbus.EventBus.getDefault().post. I want this screen to post through that same default bus so its OrderEvent reaches the subscribers those classes talk to. Wrapping the old helper would leave two buses in play.

The other call sites also need to resolve. The status-bar spacer height goes through ImmersionBar.A. I want the library's named getStatusBarHeight with the same activity argument. The payment map reads PayMethod.BalancePay.getMethodText(). From Kotlin this should be property access to methodText, which probably means PayMethod exposes it as a Kotlin property. The dialog call should target the DialogFactory method that actually shows the driver's nickname and phone, showDriverInfoDialog. I still need to confirm it takes the same arguments: the activity, nickName, phone and a CodeSubmitListener.

The null fallback for orderNo stays as is. So does the order of the two LiveDataBus posts ahead of the event. I should check that whoever listens for OrderEvent registers on EventBus's default instance. Otherwise status 5 would go unheard.

A test should pin down four things:
- A default-bus subscriber receives exactly one OrderEvent with the order number and status 5 after a successful transfer.
- channelTypeEnum equals BalancePay's method text.
- The spacer height matches the device status-bar height.
- Selecting a worker opens the driver-info dialog with their nickname and phone.